Pulling to refresh the report list wipes out the paging position before the server has answered. If the refresh request fails, or nothing comes back, the list still shows the old rows. The next "load more" then asks for the first page again and appends rows that are already on screen. A refresh should keep the current paging position until new data arrives. Only a successful first-page result should replace the list, so a failed or pending refresh never leaves duplicates or broken paging behind.

Today `onRefresh` sets `mCurrentRecord` to "" and requests with it. The success callback relies on that empty cursor to decide whether to clear `mNewsList` before appending. So the cursor does two jobs at once: it is the paging position and it is the "replace the list" signal. Clearing it early means that whenever the refresh does not deliver rows, the old list stays but the position is gone. A refresh that fails, or returns an empty list (the clear only runs when `tList` is non-empty), leaves the list unchanged. A load-more after that sends "" and gets page one again, which is appended after the rows already shown.

I want to separate the two jobs. The refresh should request the first page by passing "" directly to `mLogic.getReportList` and leave `mCurrentRecord` alone. A separate boolean, `mRefreshing`, records that a refresh is pending. The success path clears the list when either `mRefreshing` is set or the cursor is empty, which keeps the initial-load case working. The cursor is probably updated from the response elsewhere in the success handling, so it only changes when data actually arrives; I still need to confirm where that assignment happens.

The flag has to be reset in both the success and the failure callbacks, next to `stopPullRefresh`. Otherwise a stale true would make a later load-more clear the list. Tests should check three things. A refresh that fails keeps the rows and the previous cursor, and the next load-more appends the following page. A successful refresh replaces the rows. A successful load-more after a refresh appends rather than clears.